The detail screen for a single vault file lets me view the file and delete it, but I can't share it. The share button there does nothing useful. I want tapping share to open the system share sheet with a copy of the file. The copy should carry its normal gallery name, not the name it has inside the vault, so whoever receives it sees something sensible like "notes.txt". After sharing, the screen should close and report success the way it already does after a delete.

Right now DetailActivity shows the file named by EXTRA_PATH as a picture or as paged text. In onCreate it wires btnDelete to a confirm dialog whose yes button runs DeleteFileClickListener, and it sets RESULT_OK afterwards. Nothing is attached to btnShare. ShareClickListener already exists in app.ui.detail.listener and reads activity.progressDialog, but the activity has no such field, so it can't be hooked up. Its AlbumLoader import also points at an old package, and its progress dialog type needs to become AppCompatDialog.

The plan is to give DetailActivity an AppCompatDialog progressDialog and an AlbumLoader.AlbumLoadListener listener field. The listener's type comes from app.lock.core.media.loader, which is the package that now holds shareFiles. Then I set ShareClickListener on btnShare. The listener field stays as it is, since this screen shows no progress. shareFiles checks listener for null before using it, so that is fine. shareFiles copies each path into the cache "share" folder under FileNameConverter.restore's name and opens a chooser through the FileProvider. It then calls callback.onComplete(). DetailActivityCallback handles that by setting RESULT_OK, and probably it finishes the activity too. I'm reusing the loader's copy-and-callback flow instead of building an intent here, so the detail screen and multi-select sharing behave the same. DetailActivityCallback also needs its method names updated to onProgress and onComplete.

The test should open a text file and press btnShare. It should check that the chooser wraps an ACTION_SEND, that cache/share/notes.txt exists under the restored name, and that the activity is finishing. It should then open a new detail screen to check that delete still works.